The customer API client no longer builds against the current sync code. The new-customer form's input type sits in the model package, the tenant-id provider is no longer generic, and the customer request body's named arguments don't line up with its fields. Creating and searching customers must compile again and behave exactly as before, in the same style as the device and shift clients.

Today `CustomerApi` takes a `ServiceProvider<String?>` and reads the tenant id as `tenantIdSource() ?: ""`. It builds `CreateCustomerBody` with named arguments `email` and `notes`, and relies on inferred `serializer()` calls. The form's input type now lives in the model package as `CustomerInput(name, phone, company, companyPhone)`, and it is not imported here. The provider type takes no type parameter, so I need an explicit `as String?` before the elvis. The body's fourth and fifth slots carry company and company phone, so the old names no longer match. I'll pass all five values positionally in the order tenant id, name, phone, then the two optional fields. That matches how `DeviceApi` and `ShiftApi` now build their bodies, and I won't have to guess parameter names. For serializers I'll call `Companion.serializer()` explicitly and cast the decoded results to `Customer` and `ListBody<Customer>`, as those clients do. Generic inference here is probably the reason the casts are needed.

Behaviour must not move. A null tenant id still goes out as an empty string, not omitted. The two optional fields still go through `ifBlank { null }`: blank becomes null and null stays null. Search still sends `q` plus `limit` "20" to the customers path and returns `items`. Tests should pin the empty-string tenant id, that blank optional fields are sent as null, that the third and fourth fields land in the company slots in the right order, and the search query parameters.